When the student list fails to load, for example because the server errors or the page is missing, the progress spinner keeps spinning forever and nothing tells the user. The screen should stop the spinner and show a short "sorry" message, so people know the load failed.

Right now students_list shows the progress bar in onCreate and hides it only in the success callback of the JSON array request. The ErrorListener's onErrorResponse is empty, so on any Volley error the bar stays visible and the user gets no feedback. The fix is to hide progressBar and show a short "sorry" Toast in onErrorResponse. I also need to update the comment, which currently says only success hides the bar. While I'm here, I'm moving the RequestQueue from a local variable into a field and stopping it in onDestroy, so its worker threads end with the screen rather than staying behind.

The test points students_list.URL at a class page that probably gets no valid answer. It builds the activity, waits until the progress bar is GONE, and asserts that the latest toast text is "sorry". That pins down both halves of the error path.